Several activities gate behaviour on raw API level numbers such as 31 and 35 in Build.VERSION.SDK_INT checks. Readers have to remember which Android release each number means, and the comments repeat the numbers. The checks should name the releases they refer to, using the platform's version names, so intent is clear and the checks are easier to review. Runtime behaviour on every device should stay exactly the same.

In this activity, three checks use bare numbers. Two choose the link colour replacement for "#579CF8": the dynamic colour when SDK_INT is at least 31 and WeatherUtils.isDynamicColorEnabled is true, otherwise the caption colour when tone is set. The third applies status bar insets to master_bottom_layout when SDK_INT is at least 35, and pads the content view below that. Build.VERSION_CODES.S is 31 and VANILLA_ICE_CREAM is 35. Swapping them in keeps each comparison operator and bound as it is, so nothing changes at runtime. It only makes the intent readable. The same swap belongs in the other activities that check 31 or 35, covering both the >= and < forms, such as the location-enabled check and the placeholder branch in WeatherCityManagerActivity.

I'm choosing the constants over a helper like isAtLeastS(). A helper would add indirection, and the constants are already the platform's standard vocabulary. One edge case: VANILLA_ICE_CREAM needs compileSdk 35 or higher, and that probably still needs a look in the build file. Some checks use other bare numbers, such as the SDK_INT >= 36 check in WebActivity. Those can stay for now, or be handled in a later pass. No new test is needed beyond a compile check. Existing behaviour on API 30/31 and 34/35 boundaries should remain identical.